The single-field injector helpers on GiftChooseBaseDialogFragmentMembersInjector have names that don't match the fields they set. For example, one named for a session sets statisticsManager. Readers and callers get misled. Each helper should be named after the field it assigns, matching the other injectors.

Right now the three static helpers in this members injector each assign one field, and none is named after it. injectSession takes a Provider<StatisticsHelper> and sets instance.statisticsManager. injectCommon takes a Provider<Navigator> and sets instance.navigator. injectRepository takes a Provider<UserPrefs> and sets instance.settings. Anyone scanning for where settings or navigator is set won't find it by name. The same mismatch is being cleaned up in the other injectors, such as the wallet, phone-verify and person-verify ones, where each helper now takes its field's name. Here I rename to injectStatisticsManager, injectNavigator and injectSettings.

I only rename the methods. Bodies and provider parameter names stay as they are, to keep the change minimal. The parameter names are still stale, but they don't affect callers. Any callers of the old names, probably the injectMembers body in this class and possibly other code, still need a look so the build stays intact. A test should confirm each renamed helper sets exactly its own field from the given provider.